The project is moving every caller off the older helper accessors, `ApplicationContext.getContext()` and `PBHelper.getPbHead()`, and onto their current names, `ApplicationContext.getAppContext()` and `PBHelper.buildHead()`. The user profile home fragment still calls the old names. It uses them in its analytics event calls, in a colour lookup, in the constellation resource lookup and in the head of the skill-order request. These call sites need to move over with the rest of the codebase, so the old accessors can eventually go away. Behaviour must stay the same: the same events fire, the same resources resolve and the same request heads are sent.

Right now this fragment gets the application context through `ApplicationContext.getContext()` in several places. Those are the `com.wbtech.ums.e.a` tracking calls for the voice click, the own-userhome exposure in `onResume`, and the visit exposure and visit click. The white text colour for the right button on the live-state path also goes through it, and so does the `R.array.constellations` lookup used to work out a constellation from month and day. `fetchSubmitUserSkillOrder` fills the request head with `PBHelper.getPbHead()`.

The need comes from a rename that runs across the project. In other places the same edit is being made: the chat order-play message view, several repositories, the trend view models, the login case and the live utilities all switch to `getAppContext()` and `buildHead()`. This file has to follow, or it keeps depending on accessors that are on their way out. I don't want a partial migration. That would leave two names for one concept, and it would block removing the old ones.

I could have wrapped the context in a local property or a small helper inside the fragment. That would be a fragment-only abstraction for something that is already a one-line static call, and it would not match how the other files are handled. So I swap each call in place and keep the arguments and surrounding logic untouched. The event names, the JSON payload with `toUserId`, the skill id, count and coupon handling, and the month/day calculation for the constellation index all stay as they are.

The thing to double-check is that `getAppContext()` returns the same application-level context that `getContext()` did. It also has to be non-null at the same points in the lifecycle, `onResume` included. If it were a different kind of context, the colour and string-array lookups could resolve differently. In the same way, `buildHead()` has to produce a head equivalent to `getPbHead()`. If `buildHead()` were not equivalent, the skill-order request could be rejected, or carry different identity fields. I should look at both definitions before relying on that. The change also only holds if every remaining reference to the old names is migrated, in this file and in the other files not yet touched. Otherwise the old accessors can't be deleted. A project-wide search for `getContext()` on `ApplicationContext` and for `getPbHead()` should come back empty, apart from the definitions themselves.

There is no new logic, so tests should pin down behaviour that does not change. The constellation mapping should still give index 11 for a 19 January birthday. The tracking calls should still fire with the same event keys and payloads. The skill-order request should still carry a populated head, the skill id and count, and a coupon id only when it is positive. If these checks pass against `getAppContext()` and `buildHead()`, the migration is transparent for this screen.